The sort-and-filter screen misbehaves around price ranges. Switching from one range to another can leave the filter holding the range that was just unchecked rather than the one the user picked. Applying a filter without touching any price range crashes. Opening the results also depends on a reference to the guest home screen, which may not exist in every session. The screen should apply exactly what the user selected and work whether or not a price range is chosen.

Each price-range radio button has an onCheckedChanged listener that assigns the matching entry from filterGetParamsResponseDto.getPriceRanges() to the activity's priceRange field without looking at isChecked. When the user moves from range A to range B, both buttons fire. If A's uncheck callback comes after B's check, priceRange ends up as A. The field's own comment admits it records the last range that "changed state", which is the wrong meaning. I'll assign the field only when isChecked is true, so it always holds the range that is currently checked. I'll also update the field comment to match. Unchecking never clears it, but the field goes back to null on reset, so that is fine.

priceRange stays null until a range is checked, and the comment says it goes back to null after reset. The apply handler calls priceRange.getDisplayRange() for sendToMixpanel with no check, so applying with only categories selected throws a NullPointerException. I'll pass null to sendToMixpanel when no range is set. I still need to check that sendToMixpanel and whatever consumes SortAndFilterParams on the results screen handle a null price range.

The intent that opens SortedAndFilteredProductsActivity uses GuestUserHomeActivity.guestUserHomeActivity as its context. That static is probably null or stale when the user isn't on the guest flow. The activity itself is a valid context, so I'll use SortAndFilterActivity.this instead.

Tests should cover three things: switching ranges in both directions stores the newly checked one, applying with no range neither crashes nor sends a range, and launching the results screen works without the guest home activity ever having been created.